On the first step of gallery optimisation, the size shown next to the slider is 1024 times too large, so it disagrees with the threshold the image search actually uses and with the count beside it. The label should show that same threshold.

Right now `setCurrProgressLabel` takes the seek bar progress (or 100 when there is no seek bar). It multiplies that by `sizeMultiplayer`, then by 1024.0 to turn it into bytes, and passes the result to `Utils.getSizeLabel`. But `getSizeLabel` takes a size in kb. It prints kb below 1024 and MB from 1024 up, so the label comes out 1024 times the intended threshold, often in the wrong unit. The fix is to pass the kb value itself, converted to Double, and update the comment to say the threshold is in kb.

I could instead make `getSizeLabel` take bytes. However, it is documented and tested as taking kb, and other callers probably pass kb from `getFolderSizeKb`. So the caller should adapt, not the helper. I still need to confirm that the search treats `progress * sizeMultiplayer` as kb when it compares against `MediaFile.size`, which is in bytes. A test should check that a given progress gives the label for that many kb, including the switch to MB at 1024.